Two places read declaration XML files, and each builds its own parser with the same settings so that no DTD or external entity is fetched. The copies can drift apart. The JstPdfTax data reader should read input files exactly as declaration loading does, from one shared setup that both callers use.

Today DeclarationXml.read creates a DocumentBuilderFactory and turns off external general entities, external parameter entities and external DTD loading. It then parses the file and walks the root element into the form. JstPdfTax.readData repeats those three feature settings and also calls setXIncludeAware(false) before parsing. Two copies means a future tweak to one is easily missed in the other. I will move the factory setup and parse into a public static helper in DeclarationXml that returns the Document. read will call it and keep wrapping ParserConfigurationException and SAXException in IOException. The helper declares those exceptions, and readData already throws Exception, so it can call the helper directly.

The shared helper does not carry over the explicit setXIncludeAware(false). XInclude is probably off by default on a fresh factory, but that is worth confirming. JstPdfTax then no longer needs its DocumentBuilderFactory import. A test should check that a file with a DOCTYPE pointing at an unreachable DTD still parses through both paths, and that readData builds the same data table as before.